Tapping a system notice that carries a link does not open that link in a browser. The view intent for the notice's URL is pinned to our own app and wrapped as a mutable PendingIntent, so the tap never reaches a browser. Agents who get a planned-works or service notice with a status link should land on that page in their browser when they tap it. The push tests should also cover this tap path, since today they only check the notification's title and text.

In SystemNotificationFormatter, getUrlIntent builds an ACTION_VIEW intent for the notice's URL. It then calls IntentsKt.makeExplicit on it, going by the old comment so that a mutable PendingIntent is accepted on recent Android. On S and above it wraps the intent with FLAG_MUTABLE | FLAG_CANCEL_CURRENT. Making the intent explicit is the cause. The view now targets our own package, not a browser, so the link is probably never opened where the user expects it.

The fix is to leave the intent implicit and make the PendingIntent immutable. Nothing in this path needs to fill in the intent at send time, so mutability is not required. With the PendingIntent immutable, the restriction on implicit intents that forced makeExplicit no longer applies. I keep request code 0 and FLAG_CANCEL_CURRENT, so a later notice with the same URL still cancels the earlier PendingIntent, and the branch for versions below S stays as it is. The utils.IntentsKt import is then unused and goes away. Whether makeExplicit still has other callers needs a look.

In PushKindsTest, the system_notification payload gains a url. After the three notifications appear, the test finds the "Planned works" notification by title and sends its contentIntent. It then reads started activities from the Robolectric shadow until it reaches one with ACTION_VIEW, since other starts may come first. The test asserts that the dataString is the link and that the package is null, which shows the intent was not pinned to the app. The checks on delivered pushes stay as they were.